The share link that getShareUrl builds has its server address hard-coded, and that address differs from the one the API clients use. The share link should follow the same single configurable server address, so a run or test can point everything at a local server.

Right now getShareUrl in CommonUtils returns an empty string when headUrl is null or empty. Otherwise it runs String.format on a literal download URL with its own fixed host, substituting headUrl and token into path and token. The Retrofit builders also hard-code base URLs, and they do not all agree. So a share link can point at a different server than the one the app talks to, and there is no way to redirect either of them. I'm moving the address into BaseJdrjConfig as SERVER_URL, which a system property can override. IMAGE_SHARE_URL becomes a getter built from it, and getShareUrl formats that instead of keeping its own literal. Updating the literal in place would only shift the mismatch. Because IMAGE_SHARE_URL is now a computed val, not a const, an override set at runtime still takes effect.

SERVER_URL must end with "/" so that both Retrofit and the string concatenation work. The empty-input branch stays unchanged. A test should set the property, or assign SERVER_URL, before the config is first read, then check that the share URL starts with that server and carries headUrl and token unchanged, and that a null headUrl still gives "".